On the find-password screen, the dimmed submit button can be tapped as soon as the screen opens. Its enabled state is only rechecked when the password changes, so filling in the phone or code afterwards leaves it stuck in whatever state it had. The button should start unclickable and follow all three fields in any order.

Right now `FindPwdActivity` dims `tv_register` by setting its background alpha to 153. It then calls `setOnClickListener(this)`. That call makes the view clickable, so the dimmed button accepts taps before any input exists. The only `TextWatcher` is on `et_password`. Its `afterTextChanged` checks for a password of at least 6 characters plus a non-empty phone and code. If someone types the password first and the phone or code later, the button stays unclickable. If they clear the phone after the button turns on, it stays on. The fix is to call `setClickable(false)` after `setOnClickListener` so the initial state matches the dimmed look. I also pull the watcher into one `watcher` variable and attach it to `et_password`, `et_phone` and `et_code`. Each edit then re-runs the same check, and no second copy of the logic is needed.

`RegisterActivity` has the same bug, so I fix it the same way to keep the two consistent. Its comments, which spell out the old behaviour, get updated too. The check in `afterTextChanged` stays as it is. A test should open the find-password screen, assert the button is not clickable, then fill password, phone and code and assert it becomes clickable. For register, it should also check that entering all but the code keeps the button off, and that clearing the phone turns it off again.